The data-layer wiring still pulls its error reporter, its analytics service and its remote-configuration hook from a separate core object. The SDK entry point and the rest of the module graph now take their dependencies from the application module and the data module, so the two sides no longer fit. I want the data module to get its logger, its auth/analytics service and the handler for server-sent configuration from the application module. The same configuration should still switch NFC passes and the weather widget on or off. The repository must be built with its DAOs in the right positions, so that authentication, profile, forecasts and logout keep working.

Right now every lazy in DataModule that needs error reporting passes SdkCore.remoteErrorEmitter. That covers LocalRepositoryImpl, DeviceIdManager, DeviceRepository, LanguageService, AuthRepositoryImpl, SdkConfigUpdateService and Repository. Repository also takes SdkCore.rudderService, and SdkConfigUpdateService takes SdkCore::applyRemoteConfiguration. GalroTroSDK now assigns DataModule.appContext and DataModule.apiConfig and reads DataModule.repository, appService, localDataSource and sessionStorage. So DataModule is the live holder, and it should depend on AppModule rather than SdkCore.

AppModule already has what I need once I make it public. The logger becomes a public lazy ActionCallbacks, and authService stops being private. I also add applyRemoteConfiguration(SdkConfiguration) to AppModule. It sets isNfcEnabled and weatherWidgetEnabled from the configuration. Passing AppModule::applyRemoteConfiguration matches the function-type parameter, which I name RemoteConfigApplier. The repository class that consumers call clearDeviceId on is AuthenticationProvider, so repository should build that instead of Repository.

Two wiring details need care. cacheDao should come from getConfigDao(), and I still need to confirm that the database actually exposes that accessor. LocalRepositoryImpl takes its DAOs by position, so I reorder the arguments to eventDao, seatDao, searchDao, cacheDao, ticketDao, cacheStore, then orderDao and orderStore. I have to check this against the constructor's parameter order. If two parameters share a type, a wrong order still compiles but writes to the wrong table. ClearAllDataAction now calls deleteAllTickets and deleteAllCustomFields, which suggests the DAO interfaces are distinct, but I shouldn't rely on that. AppModule picks CombinedLogger or NoOpLogger on first access and never revisits that choice. GalroTroSDK sets isLoggingEnabled right after appContext, but anything that touches AppModule.logger earlier would fix the choice to the default. That ordering probably deserves a look.

Tests should check several things after initialization. DataModule.repository should resolve to an AuthenticationProvider. A configuration passed through SdkConfigUpdateService's callback should flip AppModule.isNfcEnabled and weatherWidgetEnabled. Clearing local data through appService should empty each table exactly once, which would catch a swapped DAO slot in LocalRepositoryImpl. With logging disabled before first access, the logger should be the no-op one.